The playlist manager service sends several kinds of broadcast to observers: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and error. Every one of these outgoing Intents is held in a local variable whose name is vague and reads like the Intent the service was started with. That makes the code harder to follow, especially near the code that handles the incoming request. The outgoing Intents should have a name that clearly marks them as the broadcasts being sent. Behaviour must not change at all: same actions, category, extras and send order.

The service builds an outgoing Intent in five places. Two are in the load path: one for a successfully loaded playlist and one for the not-loaded case, which carries the status from loadPlaylist. One is in the expansion path. The last two are in the broadcastError and broadcastSaved helpers. Each one creates a new Intent, sets an action, adds Intent.CATEGORY_DEFAULT, puts some extras and passes it to broadcaster.sendBroadcast. All five call the variable localIntent. That name says little. It does not say whether the Intent is incoming or outgoing, and an IntentService already has an incoming Intent in onHandleIntent. A reader scanning the handlers has to look at each use to see which Intent is meant.

I want to rename every localIntent to broadcast. The name says what the object is for, and it sits well next to the existing broadcaster field that sends it. It makes each block read as "build the broadcast, send the broadcast". I am keeping this a pure rename.

The repeated build-and-send pattern does suggest another route. I could pull the shared steps into one helper that takes an action and extras, the way broadcastError and broadcastSaved already wrap two of the cases. I am not doing that here. A helper would change the structure of the load and expansion branches. In the expansion branch it would also move the currentPlaylist assignment, which now sits between the Intent setup and the putExtra call. A rename can be checked by eye for equivalence, so I keep it separate from any refactor.

There are a few things to watch. In each scope the new name must not shadow or clash with another local, parameter or field called broadcast. The field is broadcaster, which is a different identifier, but I should confirm nothing else in those methods already uses broadcast. Inside broadcastError, the filename and playlistId null checks still guard their putExtra calls, and the rename does not touch those conditions. In the expansion branch, the order stays the same: AudioService.onPlaylistExpanded runs first, then the null check on updatedPlaylist, then currentPlaylist is set before the extra is added and the broadcast is sent. The comments in the not-loaded branch and in broadcastError describe the status value, not the variable, so they still hold. Each variable is declared inside its own block, so renaming all five the same way causes no conflict between the load branches.

Nothing outside this file should need to change. The variable is local in every case, and the action and extra constants that receivers depend on keep their names and values. I should still search the file for any remaining localIntent, such as in a comment or javadoc, so the old name does not linger.

For tests, the behaviour to pin down is the broadcast contract, not the variable name. A test should capture what broadcaster sends for a successful load, a failed load, an expansion, a save and an error. It should check that each one has the expected action, the default category, and the expected EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values. For errors, it should check that the filename and playlist extras are left out when those arguments are null. If such tests exist, they should pass unchanged. If they do not, this is a cheap moment to add them.